CopilotFragment no longer compiles against the current base fragment and dialog APIs. It still calls a removed setter for the base view model and overrides a dialog callback that no longer exists. It needs to build again, and the abort-copilot confirmation must still open the quit-reason screen.

CopilotFragment sets up its view model in two steps. It calls setBaseViewModel with the activity-scoped CopilotViewModel, then casts baseViewModel to CopilotViewModel. The shared base fragment probably now exposes baseViewModel as a plain Kotlin property rather than a getter/setter pair. SlotMachineFragment is moving from its own view model field to baseViewModel in the same way, so here I assign the property directly and keep the activity scope and the cast. In the abort dialog, the DialogListener created for ErrorDialog.create(ABORT_COPILOT_CODE, match) overrides onConfirm. The listener interface now seems to name its main button callback onMainAction, so I rename the override and keep the body, which starts CarpoolQuitReasonActivity.

I still need to check every other DialogListener implementation in the fragment for the same rename, and whether the interface has other callbacks that are now required. A test should confirm that pressing the abort dialog's main button launches CarpoolQuitReasonActivity. It should also confirm that the fragment still reuses the activity's existing CopilotViewModel.